When an AI image-to-video task finishes, whether it succeeds or fails, the open history page does not update. The finished video keeps looking unfinished, and the tab's tag and count stay stale until the user leaves the page and comes back. The page should refresh on its own as soon as the task completes.

When AiImgVideoTaskPoller sees a task end, it calls the listener's onTaskFinished and then FuncStateManager.getInstance().updateState(HomeTab.AI_IMG_VIDEO.id). Both terminal branches do this: the failure path and the path after the result is fetched. That only updates function state. Nothing reaches the history pager that is open, so its tabs and the AiImgVideoHistoryFragment list keep showing old data. The history activity now implements HistoryListener with refreshHistory(int type). That method refetches the tab list and reloads the matching fragment's first page. It registers itself in ListenerManager in initData and again on resume.

So in both branches I replace the FuncStateManager call with ListenerManager.getInstance().refreshHistory(HomeTab.AI_IMG_VIDEO.id) and swap the import. The call comes from a network callback thread. The activity side posts its work to runOnUiThread, so the poller doesn't need to. I should check that ListenerManager.refreshHistory does nothing when no listener is registered. I also need to check whether anything else depended on the FuncStateManager update. A test should open the image-video history, let a task finish, and assert that the item appears as made and the tab tag changes without leaving the page.